The in-app purchase flow still reports its errors, exceptions and inventory details through the general analytics helpers, while its events now go through a purchase-specific logger that attaches the flow's source to each event. Server-verification results should be reported the same way, so purchase analytics come from one place and stay consistent.

Right now PurchaseVerificationCallback builds its parameter maps with the static helpers on Analytics. In onPurchasesVerified, when the remaining purchases count differs from the inventory's purchase count, it merges errorParams("Server verification returned failed purchases"), purchaseParams(verifiedPurchases) and inventoryParams(this.inventory). It then consumes the remaining purchases and reports CONSUMED through notifySyncResult. onFailure passes Analytics.exceptionParams(th) along with VERIFICATION_FAILED. InAppPurchaseController now holds a PurchaseAnalytics instead of an Analytics, and the purchase-map helpers belong on PurchaseAnalytics, so this callback should call those.

This is only a switch of the helper class. The branch condition, the consume call and the status values stay as they are. I also need to check that PurchaseAnalytics provides purchaseParams with the signature this callback uses, and that the listener passed into notifySyncResult still fits its changed listener type. A test should cover both outcomes. On failure, the params should carry error_message and the exception class name under "exception". On a partial verification, the sync event should carry error_message and the inventory's purchase_count and purchased_product_ids.